The reflection metadata builders in the generated type classes, such as the nested type-info class of UpdateThreadCommandResult, call every registration helper through a redundant cast of `this` to TypeInfo. The same happens in createTypeData, createConstructorData, createPropertyData and createFieldData. The casts add noise and make these long one-line registration calls hard to read and review. They also hide the fact that these are plain inherited calls. Please clean this up across the affected classes. The registered names, types, flags, parameter positions and the null slot 0 must produce exactly the same metadata as today.

Today the nested metadata class in UpdateThreadCommandResult registers its shape through calls like `((TypeInfo)this).addTypeData(...)`, `addBaseType`, `addConstructorData` with an inline `createParameterInfo`, `addPropertyData` and `addFieldData`. The `@Override` annotations on createTypeData and the other builders, together with the casts, suggest that this nested class is itself a TypeInfo. That would make every cast an upcast to the class's own supertype, which the compiler inserts implicitly. So the casts are pure clutter, and they make lines like the constructor registration much longer than needed. Before I drop them, I still want to confirm in the class declaration that it really extends TypeInfo.

I intend to replace each `((TypeInfo)this)` with `this` and leave everything else alone. I could write the bare method names without `this.`, but that would break the parallel with the other classes being changed together. UpdateThreadCommand, MessageEvent and UpdateHiddenFileOnlyData all get the same `this.` treatment, and MessageEvent also drops an `(Object)` cast before `getClass()`. Keeping `this.` also reads as "registering onto myself," which suits these builders. Static calls such as `TypeInfo.CreateMethodData` keep their class qualifier, since they are not instance calls.

The main risk is overload or dispatch semantics. Upcasting `this` changes neither which overload is picked nor the virtual dispatch. An upcast can only matter if the nested class declares a method with the same name but different parameter types that the cast was deliberately hiding. I should check that no such shadowing helper exists on the nested classes. Otherwise the change stays purely syntactic. The arguments must stay byte-for-byte identical. That covers the type name "FenvaNex.UpdateThreadCommandResult", the flag 1048576, the base "System.Object", the ctor flag 6275, the null slot 0 with "command" at position 1, the four property entries, and the four field entries with flag 1.

The classes that are not shown probably carry the same pattern, so I'll sweep them too. No test should need a behavior change. The existing reflection tests, or a new one, should confirm a few things for UpdateThreadCommandResult. The constructor exposes one parameter named "command" of type FenvaNex.UpdateThreadCommand. The Command property has a getter but no setter. All four fields are still reported with their types.